When the record search panel's controls are re-enabled, every input field comes back to life. That includes the low/high range fields, the at-least and at-most fields, and the deleted-percent field, even when the radio option each one belongs to isn't chosen. That lets users type values that are ignored and misrepresents which criterion is active. After re-enabling, only the field tied to the selected option should be editable.

Right now `setControlsEnabled` hands the same `enable` flag to every widget, so on re-enable `lowValueField`, `highValueField`, `atLeastField`, `atMostField` and `deletedPercentField` all become editable at once. The radio buttons are what decide which criterion applies, so a field whose button isn't selected should stay greyed out. I'm assuming, though I still need to confirm, that the selection listeners already enable and disable fields this way during normal use. If so, a blanket re-enable overwrites that state.

The smallest fix is to AND each field's enable with its button's `isSelected()`. The range pair follows `rangeButton`, each bound field follows its own button, and the percent field follows `deletedButton`. The buttons themselves still take `enable` as they do now. Disabling still turns everything off, because `false && ...` is false. I could call the listener logic instead, but that may have other side effects. A test should select each option, disable and then re-enable, and check that only the matching fields are enabled.